In EmvStartThread, the field and constructor parameter named `year` actually holds the caller's trade date. It is the first part of the yyMMddHHmmss string, before `time` is appended. The name misleads anyone reading or calling the constructor. It should be renamed to say what it holds, with no change in behaviour.

Today the constructor takes `amount`, then `year`, then `time`. The run method joins `year + time` into `date` only when both are non-null. Otherwise it formats the current time with SimpleDateFormat "yyMMddHHmmss". The comment there says the current time is formatted as twelve yyMMddHHmmss digits, so the first part is the date portion, not a year. Calling it `year` invites callers to pass "24" instead of a full date. I'm renaming it to `tradeDate` in the field, the parameter, the assignment and the null check. The other option would be keeping the name and adding a comment, but the field already has a "日期" (date) doc comment, and the name still contradicts it.

This fits the same kind of cleanup in the sibling thread classes (`timeout`, `hexData`, `value`). Positional callers of the constructor are unaffected. Other references to the field still need a look, though it is probably only used in this class. The both-present check and the fallback stay exactly as they are. Any test should confirm that the supplied date and time still concatenate in that order, and that a null in either one falls back to the current time.